The command sender puts a command back on the queue and schedules another pass of the send loop in three places: while a file transfer holds the device, while the device waits for a password, and when a command's target time has not come yet. Each place repeats the same requeue-and-reschedule steps. This is hard to read and easy to let drift apart. The goal is one shared path for deferring a command, with no change in when or in what order commands are sent.

Right now the method that tries to send the head command has three early-return branches. Each one does the same two things: it inserts the command at index 0 of deviceSendQueue, and it posts loopSendContentToDevice on mHandler after a delay, then returns false. Two branches use COMMAND_INTERVAL. The timestamp branch uses targetTimestamp() minus the current time, coerced to at least COMMAND_INTERVAL. Only the delay differs, so the shared part can be one private helper that takes the command and the delay.

I'll write retryLater(content, delayMillis) to do the head insert and the postDelayed, and have each branch call it. In the timestamp branch the insert currently happens before the delay is computed. Moving it into the helper, after that computation, makes no difference, because the computation does not read the queue. I don't want to fold the delay choice into the helper. The timestamp case has its own logging of mRealDelay, and the other branches need to keep their log messages. The helper will write to mDeviceSendContentQueue. I still need to confirm that deviceSendQueue is the same list object in this method. If it is only a local alias, the behaviour is the same. If it isn't, this would send commands to the wrong queue.

A test should check that a deferred command goes back to the head, ahead of commands queued after it. It should check that the loop runs again after COMMAND_INTERVAL for the barrier and password cases. For a future target time it should use the larger of the remaining time and COMMAND_INTERVAL. In all three cases the send method must still return false.